Titles and subtitles sent by the plugin misbehave in two ways. The TitleAppear, TitleDisplay and TitleDisAppear config values do not reliably control how long a title fades in, stays and fades out. Also, if the message contains a double quote or a backslash (for example, a location named say"hi\), the title text breaks instead of showing as typed. Titles should always use the configured timings and display any message text exactly as written. Servers that set MsgType to titles depend on this, and users should not lose feedback because of the names they choose.

In Messages, sendTitleMessage and sendSubTitleMessage build the chat component by pasting the raw message between {"text":" and "} and passing the result to IChatBaseComponent.ChatSerializer.a. They then send a single PacketPlayOutTitle with the TITLE or SUBTITLE action and the three config times. Two problems follow from this. First, a quote in the message closes the JSON string early, and a backslash starts an escape, so the serializer either fails or produces different text. Second, the times are only attached to the TITLE or SUBTITLE packet. As far as I can tell, the client takes fade and stay durations from a TIMES action, so the configured values probably never take effect.

For the text, I will escape the message before it is wrapped: backslashes first, then double quotes. The order matters. If quotes were escaped first, the backslashes added for them would be doubled by the backslash pass. A JSON library or a text component would be more thorough, but this file already builds the string by hand, and escaping the two characters that break it is the smallest change that keeps that structure.

For the timings, each method will send a PacketPlayOutTitle with EnumTitleAction.TIMES, a null component and the three config values, before the TITLE or SUBTITLE packet. Sending TIMES first means the durations are in place when the text arrives. I will leave the times arguments on the text packets as they are. Both methods get the same treatment so titles and subtitles behave alike.

The test for config times should send two creates through MsgType 1, one named home and one named say"hi\. It should expect a TIMES 1 2 3 packet followed by a TITLE packet for each, with the quote and backslash escaped in the logged JSON. The same test file has expectations about a trailing usage line that depend on what the /ms dispatcher returns. Since the dispatcher is changing alongside this, those expectations need to match it.